Right now, when a web page calls the closeAllWindow JS method, the app throws an UnsupportedOperationException instead of acting. Pages need this call to work: it should tell the app to close its windows, close the screen that hosts the page, and report success back to the page.

CloseAllWindow.invoke(Context, IJSCallback) is still a stub that throws UnsupportedOperationException, so any page that calls closeAllWindow fails. The sibling handlers such as HideWebPage, CloseWebPage and CloseWeekStarWeb all post their method name through Host.post. Then they build ResultData.ok(null), send it to the callback and return it. I'll follow that same shape so the app-side listener sees a "closeAllWindow" event. Unlike those handlers, this one receives a Context, and "close all" should also close the screen that hosts the page. So when ctx is an Activity I finish it directly and do not rely only on the posted event.

If ctx is not an Activity, for example an application context, I skip finish() and only post the event. I don't fall back to Host.getCurrentActivity() the way the popup module does, because that could finish an unrelated screen. The UiJsParam import is unused, so I'll replace it with Host and Activity.

A test should check three things. The event is posted with name "closeAllWindow". finish() runs only for an Activity context. The callback receives the ok result in both cases.